When the player uses special 1, the refund to the special-card limit checks only the first played card, and it checks it twice. A type 4 card played in the second slot is never handed back to the limit. Only type 4 cards should be handed back. The card in each slot should count once. Without this, players are wrongly blocked from playing more specials.

In BattleCanvas, when selectedSlots[0] == 1, specialCount is meant to be lowered once for each played card of type 4. But both statements test attackCards[selectedSlots[1] - 1]. If the first card is type 4, the count drops twice. If only the second card is type 4, it never drops. The cause is a copy-paste slip. The second check should look at selectedSlots[2], the same slot the next line turns into type 5. The change is to make that second check read slot 2. I am not reworking the counting elsewhere.

The current test deals attack cards {1, 2, 3, ...}, so neither played card is type 4. That is why it never caught the bug. I will put a 4 in the second dealt position and start specialCount at 1. The test should assert that specialCount ends at 0 after the special. A double decrement would show as -1, and a missed one would leave 1. I will keep the existing checks on scratch, the selected slot, the healing and the battle result.